The reports map mixes up data once clusters are regrouped, for example after zooming. Merged clusters show the amount of only the first point, even though counts are summed. Cached per-cluster data from the old grouping is not fully cleared. A geocode reply that arrives late can be cached and shown under a cluster index that now belongs to a different cluster. A failed request that returns null can crash the background thread. Sublocality names are never picked up because they are taken as a city. Each cluster should show its own correct totals and address.

When the clusters are regrouped, the code clears `hashMapJson` and resets `boolMerge`, because cached geocode bodies are keyed by cluster index and those indexes change. `imagePalcees` is probably keyed the same way, but it is left alone, so old entries stay attached to the wrong clusters. I will clear it at the same point. In the merge loop, `_amount` is built as a BigDecimal sum of the existing amount and the point's amount, but it is never written back. The income and other counts are written back, so only the amount stays at the first point's value. I will store `_amount.toString()` with `setAmount` on the merged point.

`showAddress` starts a thread that fetches the geocode body and puts it into `hashMapJson` right away, from the background thread. If a regroup happens while the request is in flight, the body lands under an index that now means a different cluster, and the regroup's `clear()` can race with that put. Also, `strJson.equals("False")` throws if the service returns null. I don't want to add locking. Instead I will remember the list that was `lstNewPos` when the request started. I will parse the body locally and do the cache put only inside the `runOnUiThread` block, and only if `lstNewPos` is still that same list. Regrouping probably assigns a fresh list, so comparing references should be enough, but I still need to check that it does not refill the same list in place. A null or "False" reply just returns and caches nothing, and the label is not updated.

In the address parsing, `type.contains("locality")` also matches "sublocality", so the sublocality branch after it can never run. Using `equals("locality")` fixes that, assuming `type` holds a single type name, which I should confirm. Tests should pin down the summed amount of a merged cluster, that both caches are empty after a regroup, that a reply arriving after a regroup neither caches nor updates the label, that a null reply does not crash, and that a sublocality component is no longer read as a city.